When the phone sends a HiCall status entry with no contacts config in it, for example after a null config was uploaded, the watch throws and never applies that status. Later entries in the same batch are skipped too. A missing config should count as empty, and the status should still sync.

Today both paths that parse a status value build a JSONObject and call getString on CONTACT_CONFIG, and getString throws when the key is missing. The old comment says what follows. The throw is caught further down, every later entry is skipped, and true is still returned. So one status uploaded without a config silently drops its own hicall status and everything after it. I switch the config read to optString in both places. That gives an empty string for a missing key, and that empty string goes on to syncHiCallAndConfigDataToLocal.

HICALL_STATUS stays on getString, because a value without a status has nothing to apply. I should check that syncHiCallAndConfigDataToLocal accepts an empty config. A test on the watch side should send a status without contacts_config and then assert that the hicall status updates and that contacts_config reads back as "".